This restart lambda's switch refers to TutorialGameBanner.drawBanner and ResultGameBanner.drawBanner, which do not exist in the project, so the file cannot compile. The lambda should build and keep restarting the high-or-low stage info banner correctly.

Right now `DelegatingComposableLambda.invoke` switches on `kind`. Kind 0 ORs 1 into `changedBits`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `HighOrLowGameBanner.drawStageInfo`. Kind 1 calls `TutorialGameBanner.drawBanner`, and the default branch calls `ResultGameBanner.drawBanner`. Neither banner type exists anywhere, and the only construction site I can find, in `drawStageInfo`, builds kind 0, so those two branches are unreachable and break the build.

I could add stub banner composables so the references resolve, but that invents UI that nothing uses. Instead I drop both branches and let `default` fall into case 0, which keeps the switch total with a single return path. The edge case is that any non-zero kind would now restart `drawStageInfo` instead of failing. That is acceptable only while no caller passes another kind, so I'll re-check the constructors. Sibling lambdas, such as `ScreenContentLambda3`, probably need the same cleanup.

A test should confirm the file compiles and that a kind 0 restart still reaches `drawStageInfo` with the flags from `changedBits | 1` after `updateChangedFlags`.